Two problems on the profile-completion screen after signup. The password a user picks is kept on the device in plain storage after registration, when it should only be carried along until the profile is submitted. Cancelling the camera still sets an empty image as the avatar, when the default avatar should remain. Separately, a failed image compression currently gives the user no feedback.

Today `Act_UserInformation` reads the password for the profile upload from `aCache.getAsString("password")`. The screens before it put it there: `PasswordActivity` and `Act_Input_Password` write it both to ACache and via `SharedPre.savePSD`. I'm changing `PasswordActivity` to pass the password as an Intent extra and `Act_Input_Password` to stop storing it. So this screen should read `getIntent().getStringExtra("password")`. The existing `TextUtils.isEmpty` check still skips the field when no password is passed, for example when the user comes straight from login. Other places that still read the cached password probably need a look.

In `onActivityResult`, any non-OK result currently falls into the switch. For the camera (request code 2), the placeholder `currentImageFile` that was created before launch gets handled as the photo. I'll return early when `resultCode != RESULT_OK`, deleting that placeholder only for code 2 when it isn't null. In Luban's `onError` I'll also show a toast instead of only logging.

Tests should cover three things. A cancelled capture still finishes registration with a non-uploaded avatar. The bind/password flow submits the password to the backend. No password is kept locally.